ServerInfoDispatcher does not compile. Its imports and the generic types in onUuidLoaded and onServerInfoLoaded name the nested JSONRPC and SelveVelMode classes with a dollar sign, which Java source cannot resolve. The same problem runs through the callback interfaces and tasks. The module should build again, with the same behaviour.

Today the dispatcher imports JSONRPC$ServerUUID and SelveVelMode$ServerInfoV2 and uses those names in the AsyncResult types of onUuidLoaded and onServerInfoLoaded. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names. Those types are probably nested classes, ServerUUID inside JSONRPC and ServerInfoV2 inside SelveVelMode, so the lookup fails. The method bodies are fine: they only post a ServerUuidTask or ServerInfoTask to the handler, and that stays the same.

The fix is to write the types in dotted form, JSONRPC.ServerUUID and SelveVelMode.ServerInfoV2. That form needs the outer classes JSONRPC and SelveVelMode imported. I also keep the nested-class imports, which is harmless. I could shorten the types to the bare nested names instead, but the qualified form is clearer.

Override signatures must match exactly. So ServerCallback, ServerUuidTask and ServerInfoTask all need the same rename, and so does every other file using the dollar spelling for EpisondesData, Playlist, MetaData or MovieDetail. The real check is that the whole module compiles and each override still matches its interface method.